The parking fragments import AnalyticsNames under different aliases such as ScreenNames and ParkingScreens. That makes the analytics names harder to search for and inconsistent to read. Every call site should refer to AnalyticsNames directly, and analytics behaviour should stay exactly as it is.

In OngoingParkingDetailsFragment, app.parking.analytics.AnalyticsNames is imported under the alias ScreenNames, and getScreenName returns ScreenNames.ongoingParkingDetailsScreen(). Other fragments import the same object under the same alias, TosFragment uses ParkingScreens, and CarDialogFragment similarly renames StringResources2 to StringKey. Because of these aliases, a search for AnalyticsNames misses these usages, and a reader has to check the import to learn what the alias means. The fix is to drop the alias and qualify every call with the real name. Renaming the object itself, or settling on a single alias everywhere, would leave the indirection in place.

This is a naming change only, so the members called must stay identical, for example ongoingParkingDetailsScreen(), paymentMeansScreen(), ADD_PAYMENT and carList. No behaviour changes. Every other file that uses these aliases has to change in step, and I still need to search the project for remaining "as ScreenNames" imports. The code compiling and the existing screen-tracking tests still passing is enough; no new test is needed.